The view-binding classes look up views through a project-local `ViewFinder` helper and `R.ViewIds` constants. These are not the Butter Knife internals and standard `R.id` resource ids the project otherwise uses. The bindings should resolve views through the library's own utilities and the regular generated ids, so they compile and behave consistently.

Right now `ChapterDialog_ViewBinding` fills `mChapterNavigationView` by calling `ViewFinder.findRequiredViewAsType` with `R.ViewIds.chapterNavigationView`. Some sibling bindings import `binding.ViewFinder` and others import `bindutil.ViewFinder`, so even the helper's package is inconsistent. Android's generated resource class exposes view ids under `R.id`, and the bindings already implement `butterknife.Unbinder`. So the natural fix is to use `butterknife.internal.Utils` and `R.id` and drop the separate helper entirely. Adding aliases to keep `ViewFinder`/`ViewIds` alive would only preserve the inconsistency.

In this file the fix is a two-line swap. The call keeps the source view, id, description string, and target class, in that order. Other bindings need more care. Their `ViewFinder.findRequiredView` takes the description before the id, while `Utils.findRequiredView` takes the id first, so those arguments must be reordered. `CountDownDialogActivity` imports `R.ViewIds` directly, and that import has to become `R`. I should also check whether anything else still references `ViewFinder` or `ViewIds`. A test should confirm that the navigation view is bound to the right field and that a missing id produces the "field 'mChapterNavigationView'" description.